The first-run guide screens in FirstNavActivity never show their images: every page gets its picture through Universal Image Loader, and nothing initializes the loader before the pages ask for images. Each guide page should show its image, and its loading spinner should go away.

FirstNavActivity's onCreate sets the content view and calls setupView, which builds the pager. ImageAdapter loads every page through the ImageLoader singleton, and that singleton has no configuration when the first page is requested. The loader then can't deliver images, so the images don't arrive and the pages likely stay stuck with their progress indicators visible. The fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault before setContentView and setupView, so the loader is ready before the adapter runs. I use the application context so the configuration doesn't hold onto the activity. A more central place, such as an Application subclass, would also work. But the loader is only needed here for now, and the library ignores a second init, so running it again when the activity is recreated does no harm.

A test should start the app from its launcher intent. It should check that the pager has four pages, that the first dot is selected, and that the enter button is hidden. It should then run the main looper until the shown page's item_loading view is GONE, and compare the item_img pixels against the nav0 drawable. Because init persists on the singleton, the test must destroy the loader in teardown so that each launch initializes it again.